The runner's bean container has no way to log users in. Posting credentials to /j_security_check, either as a form or with a Basic Authorization header, gets nothing checked against a user list. It should work like a normal deployment. A form login with good credentials redirects to the landing page and sets the credential cookie, and bad ones redirect to the error page. Wrong Basic credentials get a 401 with a "basic" challenge. Users come from the stub.security.users setting, and that must be enough for login tests to exercise the real request path.

Today Default_ComponentsProvider registers startup and request beans such as the PrometheusMeterRegistry, and it already imports HttpAuthenticationMechanism and HttpAuthenticator. Nothing registered offers an HttpAuthenticationMechanism or an IdentityProvider, though. The authenticator probably finds no mechanism to try, so /j_security_check goes straight through to the servlet container. The fix is to register the Basic and Form mechanisms under the HttpAuthenticationMechanism type, and an identity provider under IdentityProvider.

The two mechanisms need configuration I would rather not wire by hand. They are built elsewhere from runtime config, cookie key and form paths, so I register them through synthetic("...") beans, the same way other config-built beans are supplied. The identity provider is a plain stub, stub.security.ListedUsersIdentityProvider, built with its no-argument constructor. It probably reads the stub.security.users setting as comma-separated user:password pairs, and needs a look to confirm that it trims the space after each comma. The matching synthetic suppliers have to exist for both mechanism names, or lookup fails at startup.

The test client needs a change too. Started's HttpClient should be pinned to HTTP/1.1, probably so the JDK client does not attempt an HTTP/2 upgrade against the server. The login test should check these cases. Form login as bob:builder gives a 302 to a Location ending in /index.html, with a Set-Cookie starting quarkus-credential=. A wrong password gives a 302 to a Location ending in /error.html. Wrong Basic credentials give a 401 with WWW-Authenticate equal to "basic". Correct Basic credentials pass authentication and reach the servlet container, which answers 405 because it serves no POST there.